The build-time switches in AppConfig go by different names in different screens for the same setting. The record-status gate, for example, is confirmOnRecord in one fragment and checkRecordStatus in another. Every screen should read one consistent set of names, so a product variant is configured in one place and behaves the same everywhere.

In this fragment the mode-sync code picks the fallback default mode from AppConfig.defaultPhotoMode. onSettingsChanged treats a "status"/"record" item like a mode change only when AppConfig.confirmOnRecord is set. The matching settings fragment gates the same check on checkRecordStatus, so one behaviour hangs on two flags. Other screens also use their own names for fisheye, VR, backlight and live options. Because AppConfig is being reorganised around edition-style names, I am pointing this file at photoCamera and brandedEdition. I am also fixing the comment so it says reloadOnAnySetting rather than refreshAlways, which matches the other settings fragment.

This should change no logic. The ordinal lookup into CameraMode.values() and the early return through b0() stay as they are. I still need to check that brandedEdition is true in exactly the builds where confirmOnRecord was, and that every remaining reference to the old names is updated. Tests should pin two things. With no stored default_mode, photoCamera selects MODE_PHOTO and its absence selects MODE_VIDEO. A record-status item triggers b0() only when brandedEdition is on.